When a caller supplies explicit DSA domain parameters to the DSA key pair generator, with no private or public key attributes, those parameters are ignored and keys are generated from the key size alone. The generated keys should use the caller's supplied DSA parameters, so callers get the domain they asked for.

In initialize, DSAKeyPairGenerator branches on dsaParams and the key attributes in keyGenParams. If dsaParams is null, it builds a key-gen spec from keySize and the attributes. If dsaParams is set but both attribute sets are null, it calls super.initialize(keySize, random). That throws away the parameters the caller gave, and the superclass probably falls back to default parameters for that size. The caller's p, q and g never reach key generation. The fix is to pass dsaParams itself to super.initialize in that branch, so the parent generator initializes from the spec. I keep the other two branches as they are.

One thing still needs a look: the final branch, where dsaParams is set and attributes exist, also builds its spec only from keySize and the attributes and so ignores dsaParams. Pkcs11KeyUtil.createKeyGenSpec may need an overload that takes the parameters. A test should initialize with explicit DSA params and no attributes, generate a pair, and assert that the public key's p, q and g equal the supplied ones.